The page-change listener and fragment adapter in MainActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-selection logic hard to read and maintain. Callback parameters should carry names that say what they hold, and behavior should stay exactly the same.

Right now the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. So does getItem in the pager adapter. In getItem, arg0 picks which fragment to build: 0 gives FragmentShouYe, 1 gives FragmentCheKu, 2 gives FragmentRiZhi, and anything else falls through to FragmentMyConfig. With the generic name you can't tell at a glance that this is the page position. I'll rename the parameters to match the framework's own names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for getItem.

This is purely a rename. The branch conditions keep the same comparisons and order, and the two scroll callbacks stay empty. Java overrides match on signature types, not parameter names, so nothing outside these methods is affected. There is no new behavior to test. A quick check that each tab index still maps to the same fragment, with the final else still catching the rest, is enough. Other arg-style names elsewhere in the project probably deserve the same cleanup and need a look.